The account-security popup matches its async API replies against bare request-type numbers (10 for fetching a verification code, 7 for binding an account) in both onSuccess and onError. Nothing ties those numbers to the requests that send them, so a renumbered action would silently misroute replies and leave the in-flight flags stuck. The result handlers should be tied to the same request definitions the sending code uses, with identical behaviour.

Right now onSuccess and onError switch on requestType using the literal cases 10 and 7. Case 10 clears checkCode and stops the progress loader before reading the code reply. Case 7 clears bindAccount the same way. The comments already rely on this ordering so that a failed or unreadable reply never blocks resending or the OK button. The numbers themselves carry no meaning in this file. If they drift away from what the request side sends, those flags never reset. I want to switch on the named action constants, MarketAPI.ACTION_VERIFY_CODE_GET and MarketAPI.ACTION_ACCOUNT_BIND. That way the dispatch and the request come from one source. Adding local constants in this class would only create a second copy that could drift too.

The case bodies stay exactly as they are: flag reset first, stopLoad, then parsing or the 2003/3001 toasts. I still need to confirm that the MarketAPI constants really equal 10 and 7 and are compile-time constants, so they are legal as case labels. I also need to confirm that the calls issuing these requests use the same constants. The same cleanup applies in the other listeners: LoginTipPopWindow (10, 11, 12), ShiMingPopWindow and IdentityAuthDialog (33). A test should send each constant's success and error callback and check that the matching flag is cleared and the loader stopped. It should also check that an unknown request type touches nothing.